The document-type choice screen sometimes loads the wrong country's document list. A country is picked by a loose, case-insensitive "name contains the chosen title" check. When one country's name contains another's, such as Niger and Nigeria, the first partial match in the dictionary wins, and the user sees documents for the wrong country. The lookup should select only the country whose name matches the chosen title exactly. Separately, this presenter is part of the SDK's public surface although integrators never use it. It should be internal to the library.

Today `ChoosingDocumentTypePresenter` is a public class. It reads its state through properties on `DocumentTypeRepository`: `document`, `country`, `isShowGuideline` and `allowDocumentPhotosFromGallery`. When it builds the document list, it scans `Localization.dictionary.countries` for the first entry where `it.name?.contains(currentCountry!!.title, true)` holds. That match is a substring test that ignores case. `find` returns the first hit in dictionary order, so a short title that sits inside a longer country name can resolve to the longer one if it comes first. The screen then lists that country's document types. I want to compare `it.name == currentCountry!!.title` exactly. Then only the intended country matches, and dictionary order stops mattering.

The exact match is stricter in two ways, and I need to confirm the title always holds the dictionary's own spelling. It comes from `repository.getCountry().name`, from `getPhoneTranslatedCountry()`, or from the placeholder. The phone-derived name is used only when `isContainsPhoneCountry()` is true, so it probably comes out of the same dictionary, but I still need to check that. Case now matters too. The `!!` after `find` stays as it is, so any title with no exact match still throws, as it did when nothing contained the title.

I also want to narrow visibility. I am making the presenter `internal`, in line with `BasePhotoDocumentPresenter`, `FrontPhotoDocumentPresenter` and `LoadingRepositoryImpl`. `PhotoRepository` is also becoming an internal interface with explicit getter functions, and the document-type repository gets the same accessor style. So every place in this presenter that reads a repository property switches to `getDocument()`, `getCountry()`, `isShowGuideline()` and `getAllowDocumentPhotosFromGallery()`. Behaviour stays the same: the gallery-or-camera choice, the guideline routing per `docState`, the screen description when the document title is blank, the country title priority, and the accept-button state based on a non-blank document title. Callers elsewhere, such as `BasePhotoDocumentPresenter`, `FrontPhotoDocumentPresenter` and `LoadingRepositoryImpl`, need the same accessor updates. Any public signature that exposes an internal type also has to be checked, or the build will fail.

For tests, I want a dictionary where one country's name is a substring of another's and the longer name is listed first. Choosing the shorter name must return only its own document types. A case where the chosen country sits alone should give the same list as before. I would also cover the country title priority. A stored name wins. Otherwise a listed device-region country wins, and otherwise the placeholder is used. The accept button should be enabled only when the repository's document has a non-blank title.